The recommend-member list screen calls into the arms framework through single-letter names such as j.a, g.a and i.a, which say nothing about what each call does. That makes the activity hard to read and to maintain. It also clashes with other screens that are moving to the framework's descriptive API. The screen should call the framework by its meaningful names and keep exactly the same behaviour for list setup, messages, launching activities and cleanup on destroy.

Right now the activity imports com.jess.arms.base.j, com.jess.arms.d.g and com.jess.arms.d.i. During setup it calls i.a(recyclerView, new LinearLayoutManager(this)) to configure the list. In showMessage and launchActivity it calls g.a on the argument and then i.a on it. In onDestroy it calls j.a(recyclerView) before super.onDestroy(). Because i.a is overloaded across three different jobs, reading the code means working out which overload is meant. That opacity is the real problem.

The framework offers the same operations under readable names. I map them one to one. The recycler configuration becomes UiUtils.configRecycleView. The argument check becomes Preconditions.checkNotNull. The message becomes UiUtils.SnackbarText. Starting the activity becomes UiUtils.startActivity. The cleanup becomes DefaultAdapter.releaseAllHolder. I could have kept the short names and added comments, but that leaves the overload confusion in place. Importing the classes and calling them directly also matches how SaleroomActivity and HelpOrderListActivity are being converted.

I keep the call order exactly as it is. The null check still runs before the snackbar and before the activity start. The holder release still runs before super.onDestroy(). The comment in onDestroy still refers to j.a, so it needs rewording to name the release call. The other list activities get the same treatment, and any leftover references to the old names elsewhere probably still need a look so the build doesn't break. A test should confirm that the screen still lays out its list, shows messages, launches intents, and releases holders on destroy without a crash.